The quote "more" view still opens its market page through the old activitycontrol UiManager. The rest of the app is moving to the navigation package's page manager. This view should navigate the same way so that everything goes through one navigation path. The same market page, with the same bundle, should still open.

In QuoteMoreView the item click handler builds a bundle. The bundle carries market_name, market_type and reset_data set to true. The handler then calls UiManager.getInstance().changeView(toActivityId, bundle). Sibling views such as HkShMainView, HkSzMainView and HuShenMainView are being moved onto PageManager.showPage, and their ViewMapping constants are being replaced with HomePageRegistry ids. If this file stays on UiManager, there are two navigation entry points, and the old package can't be retired.

Unlike those siblings, this view passes a runtime toActivityId and no constant, so only the import and the call need to change. The ids that reach toActivityId probably come from item data. I still need to check that those ids are the ones PageManager accepts. The plain two-argument changeView maps to showPage. The four-argument form elsewhere maps to switchPage, which doesn't apply here. A test should confirm that tapping an item opens the target page and that the bundle extras arrive unchanged, including reset_data.